When the server sends a success reply that has no JSON array, the generic list request in ReleaseRepository crashes inside its callback instead of reporting a failure. Subscribers should get a normal error that carries the server's message, so that screens can handle it like any other failed request.

Right now, when baseResponseApi.isSuccess() is true, the code runs gson.fromJson on getJsonArray() and passes the result straight to Arrays.asList. If the reply has no array, gson returns null. Arrays.asList then throws inside the emitter callback, so the request fails with an exception nobody planned for, and the server's message never reaches the caller. The comment in the code already names this case.

I'll add a null check right after the fromJson call. On null, it calls create.onError with takeErrorBodyResponse wrapping an Exception built from baseResponseApi.getMessage(), then returns, so onSuccess never runs. That mirrors how failures are probably reported elsewhere in this file, so callers need no new handling. An empty array still parses to an empty fixed-size list and succeeds. A test should cover both: a success reply with the array missing should error and carry the message, and a success reply with an empty array should still succeed.